When a JSON dump cannot write its file, the failure is only logged and the caller is told the dump worked. That can leave a silently incomplete backup. Write failures from every lister's toJson should reach the caller so the dump can be reported as failed.

Right now Entry.toJson catches the IOException from the FileWriter, logs it and returns normally. AfflictionLister.toJson and CropRotationGroupLister.toJson do the same in their own try blocks. DiaryLister.toJson and ReferenceLister.toJson delegate to Entry.toJson and declare only GNDBException, so a caller has no signal that a file is missing. I want to keep the log line and rethrow the same IOException after it. Wrapping it in GNDBException would also work, but it would blur database errors with file errors, and callers can tell the two apart more easily if they stay separate.

The IOException then has to be declared on Entry.toJson and on each lister's toJson, including this abstract DiaryLister one. The Entry javadoc and the AfflictionLister comment, which currently say the failure is not passed on, need rewording. The dump code that calls these toJson methods probably needs to propagate or report the exception too, and I still need to check it. A test should point dumpDir at a location that cannot be written and assert that toJson throws IOException rather than returning normally.